When two downloads overlap in the download service and the earlier one fails, the cleanup deletes the file named by the most recent start, not the one that failed. That can remove a good or in-progress download and leave the broken partial file behind. A failed download should clean up only its own file.

Today onStartCommand overwrites the service-wide fileName and handler on every start, and each FileDownloadThread posts a bare DOWNLOAD_FAIL message from its catch block. HandlerFileDownload then builds a File from the outer fileName. If a second download starts before the first one fails, the failure removes the second download's file and the first one's partial file stays on disk. The trouble is that the message does not say which download failed, so the handler has to fall back on shared state that later starts can change.

The thread already holds its own File in the catch block. I'll pass that file as msg.obj through obtainMessage and have the handler cast msg.obj back to File. Keeping one fileName per start in the service would still race. The existing exists() check before delete() remains. A test should start two downloads, make the first fail, and check that only the first file is deleted. Other senders of DOWNLOAD_FAIL, if any, probably need a look, because their obj would be null.